The new-songs screen can crash when the recommendation reply arrives after the fragment's view has been torn down while the fragment itself is still added, for example on the back stack or off-screen in a pager. The song list should still update, with no crash.

The song-count label is guarded only by isAdded(), which covers getString needing an attached context. It does not cover the view being gone. A fragment can stay added after its view is destroyed, and then mTvSongnum is probably null, or at least no longer valid. Setting the text then fails. The rest of the handler converts the songs with ShareUtils.songsToInfos and refills this.songs. That part runs regardless of the guard and should stay that way.

I will guard on mTvSongnum != null instead of isAdded(). The view is torn down before detach, so a null label should also cover the detached case where getString would fail. That only holds if mTvSongnum is actually cleared when the view is destroyed. I still need to check where it is bound and unbound. If it is never cleared, I need a stronger check, such as combining it with isAdded() or using getView(). A test should deliver the reply after onDestroyView with the fragment still added, and again after detach. In both cases there should be no crash and the list should still be refilled.